The drawing class for lines and segments, which keeps their clipped screen endpoints and the label placed along them, no longer fits the code around it. It has to move onto the shared line/segment drawing base, and the label-position state, drawing helpers, view palette and point coordinates it uses have been renamed or replaced. Its visibility also follows change and pending flags rather than whether the element is enabled or the view shows hidden elements. A scribble should also be able to take over updating, painting and hit testing for a line.

Right now the class extends LabelBase and is written against an older vocabulary. It reads the label's line direction as userAttributes.line.x and .y, the padding as userAttributes.gap and the side as userAttributes.flipped. It draws through DrawUtil, takes its default colour from port.styleSet.getColor(), and reads endpoint coordinates as startPoint.x and .y. Its visibility is set as the element's visible flag combined with el.changed || port.pending. That ties whether a line shows up to whether something has just changed, not to whether the element is enabled or the view is set to show hidden elements.

The cause is that the surrounding types have moved. The base for line and segment drawings is now LineSegmentElement. The label-position state is a ConstraintState whose direction is a vector with real1 and real2, whose padding is typeA and whose side flag is flagA. Points keep xCoord and yCoord. The view exposes its colours through palette.getBackground(), and primitive drawing goes through PrimitiveRenderer. I am switching the base class and renaming each use in place. The arithmetic stays the same. The four inset crossings still cross each inset with the direction, the hit-point ordering still uses the sign of the dot product with the perpendicular (-real2, real1), and the corner index special still combines the slope sign with whether flagA matches the line's orientation. A compatibility layer that maps the old names would only keep both vocabularies alive.

Since the new base probably no longer supplies them, I declare port as a DrawContext, userAttributes as a ConstraintState and special as an int in this class. Whether the base really lacks them still needs a look, to avoid shadowing a field of the same name. I am adding fitToParents, which just calls findExtremePoints, so a line whose label sits on its defining points can be cut to the extreme ones. The visibility becomes visible && (el.enabled || port.showHidden), which is the rule the rest of the view should follow.

A scribble has to render a line in its place, so I am adding a way to register an ElementListener3 as the listener. Passing null clears it. Otherwise I wrap the renderer in an Animation: update forwards to renderer.update(), paint casts to Graphics2D and calls renderer.draw, and contains forwards to hitTest. The wrapper's owner is set to this drawing. Building an Animation adapter keeps draw and the hit test unchanged, because they already defer to an active animation and only add arrow heads.

Two state assignments change meaning and need care. The frozen branch now sets the endpoints from tmpVecEnd and tmpVecStart, in that order, instead of frozenStart and frozenEnd. frozen is now taken from fading instead of frozenValue. The existing comment stays true: frozen is assigned only after the endpoints are set, so this pass still uses the previous state. I need to check that tmpVecEnd and tmpVecStart hold the intended frozen positions at that moment, and that the reversed argument order does not flip the line's direction, which the label ordering depends on.

A test should check that a disabled element is hidden unless the view shows hidden elements, regardless of pending changes. It should check that the label lands on the same side and corner as before for lines of both slope signs with flagA on and off. It should confirm the bounds boxes of 12 by 12 around finite endpoints, and that registering and clearing a scribble listener routes painting and hit testing correctly.